The phone count and file count preferences are not stored on their own. Both read and write the "is_first_open" key, so setting one overwrites the other, and possibly the first-open state too. Each count needs its own independent, persistent value.

In PreferenceHelperImpl, getPhoneCount, setPhoneCount, getFileCount and setFileCount all go through mPreferences with the key "is_first_open". It looks like a copy-paste slip. Storing a file count silently replaces the phone count, and the reverse is also true. Whatever first-open logic uses that key probably gets an int where it expects something else, or sees a count. The fix is to give each pair its own key, "phone_count" and "file_count", and keep the default of 0 and the apply() writes as they are. I could pull the key strings into constants, but the surrounding methods use inline literals, so I'm staying consistent with them.

There's an edge case with existing installs. A value already saved under "is_first_open" won't move to the new keys, so both counts start again at 0. That seems acceptable for counters. I still need to check how the first-open accessors read "is_first_open": if they use getBoolean and an int was stored there, it could throw, and that case may need cleanup. A test should set a phone count and a file count to different values and check that each getter returns its own value, and that neither setter changes the first-open state.